The Baidu express ad adapter no longer fits the shared bidding loader it extends. It still reads the slot code, app id and error message through names that the other Baidu and Pangle adapters have stopped using. It also places the rendered express view into a global activity holder rather than into the AdContainer it was given. The adapter needs to follow the same base-class conventions as its siblings: the ad id comes from the loader, errors are reported the common way, and the express view appears inside the caller's container. Then it builds and behaves like the other adapters.

Right now BaiduExpressAd builds its BaiduNativeManager from an appId field. Its static helpers (getSlotCode, reportExposure, handleLpClosed, handleRenderSuccess, handleUnionClick and the others) read baiduExpressAd.slotCode, and handleNoAd, handleNativeFail, handleLoadFail and handleRenderFailMessage pass failure text to setErrorMessage. When it shows the ad, it checks ActivityHolder.getViewGroup() for null and adds the express view to that group. So the adapter depends on names and a global holder that the sibling adapters are dropping. BaiduFeedAdapter and BaiduFeedAd2 now build their native managers from getAdId(), report failures through reportError, and take their ViewGroup from adContainer.getContainer(). ExpressAdLoader reads getAdId() and adListener. Left alone, this class would be the odd one out, and probably would not compile against the base class as the other adapters now use it.

The main problem is the container. The constructor already receives an AdContainer and hands it to super, so the caller has said where the ad belongs. Yet the render path ignores it and uses whatever view group the activity holder last held. The express view could end up in the wrong screen's layout, or not show at all when that global is empty. I'll switch both the null guard and the addView call to adContainer.getContainer(), so the view goes where the caller asked. The existing fallback stays in place: when the container or expressAdView is null, the code still calls notifyError(-100, tips) and returns.

For the identifier, I'll use getAdId() everywhere rather than adding a slotCode or appId getter. The other adapters already read the id through getAdId(), both for the BaiduNativeManager constructor and in their static slot helpers. One accessor keeps the id consistent: the id the SDK is created with matches the id that exposure, click, video download and render logs report. Adding a private copy of the field would let the two drift apart.

For errors, I'll route the four failure helpers through reportError, the same call BaiduFeedAd2's setMessage and applyStatus now use. I still need to confirm that reportError in the base class does more than store the text, for example firing a callback. If it does, these paths will start to notify where before they may only have recorded a message, so I'll check that no caller also notifies separately and produces a double report.

Edge cases. BaiduFeedAdapter guards with adContainer != null before it calls getContainer(). This class calls adContainer.getContainer() directly, so whether adContainer itself can be null for this ad type still needs a look at the callers. getContainer() is also called twice, once in the check and once for addView. That assumes it returns the same view each time, which I should confirm in AdContainer. The bindInteractionActivity(activity) call and the layout params are unchanged.

Tests should cover these points. First, construct the adapter with a known slot id and AdContainer, and check that the BaiduNativeManager gets getAdId(). Check that every static slot helper returns that same value. Second, when rendering with a real container, the express view is added to that container and not to any global holder. Third, when the container yields null, notifyError fires with -100. Fourth, each no-ad, load-fail, native-fail and render-fail handler ends up in reportError with the message it was given.